When a web storage account that is selected as current but not yet signed in gets its data created, its empty token is passed along as if it were a real credential. The account's data should be created only with a real credential, so nothing is stored or sent from a blank value.

Right now `isCurrent` depends only on whether `serviceType` and `userId` match `FmWebStorageAccount.m_nCurrentServiceType` and `m_strCurrentID`. When it is true and no data exists yet, `createData` receives `m_strCurrentAccountToken1` and `m_strCurrentAccountToken2`. An account that is selected but has never signed in still has an empty `m_strCurrentAccountToken1`. That empty string then fills the slot meant for the password, which is different from the null passed for non-current accounts. I want that case handled the same way as a non-current one.

The simplest fix is to also require a non-empty `m_strCurrentAccountToken1` in `isCurrent`. Then both tokens fall back to null together, rather than checking each argument on its own. I rely on token1 being non-null, which probably holds because `isEmpty()` is already called on it elsewhere, though that still needs a look. A test should cover three cases: a current account with an empty token1 calls `createData` with nulls, a signed-in current account passes both tokens, and a non-current account is unchanged.